Scene holders still use the old helpers for the image location, the article membership flag and the activity type check. They should follow the updated shared APIs so the project builds again and every scene image resolves against one common base location.

SceneHolder calls `getArticle()?.isMember()` as a function, prefixes relative image paths with `SceneHelper.getFilePrefix()`, and checks `context is BaseActivity` in `getReportTitle`. These no longer match the shared code. `Article` now exposes `isMember` as a property. `BaseActivity` probably takes a type parameter, so the raw `is` check needs a star projection. SceneHelper's separate prefix getters (file, image, scene, resource) are being folded into a single `imagePath`. I'll make the same switch at every call site instead of keeping per-caller prefixes that could drift apart.

The http/https passthrough and the main-thread Glide branch stay as they are. Only the prefix for relative paths changes. A test should pin down four things. A relative path resolves to `imagePath` plus the path. A full URL is left untouched. `isMemberArticle` is true only when `isMember == 1`. `getReportTitle` returns the title under a BaseActivity subclass and null under any other context.